When a search filters the item group selection list, the last visible row can still show a trailing divider if the final group in the full list is hidden. The last row shown should never have a divider after it, whatever the search text filters out.

In ItemGroupSelectionList, each entry in itemsIndexed checks the search text itself and emits nothing when the name does not match. The divider check compares index with itemGroupSelections.lastIndex, and that is the index in the unfiltered list. So if the last group is filtered out, the last visible group still gets a divider beneath it. I could filter the list before handing it to itemsIndexed, but that changes how indexes map to items. Instead, I'll compute lastShown once with indexOfLast using the same predicate: empty search, or a case-insensitive contains. The divider then goes only after items whose index is below lastShown. When nothing matches, lastShown is -1 and no row renders, so no divider appears either.

ItemGroupList and ItemList have the same flaw and need the same fix. The predicate now appears in two places in each list, so the two must stay in step. A UI test should type a search that hides the last group and check that no divider follows the last visible row. It should also check that an empty search still puts dividers between rows and none after the final one.